The order confirm-and-pay screen still sends its trade query, payment and exchange-rate requests to the remit API over plain http. These calls should go to the same endpoints over https, so the screen keeps working against a server and platform that expect https.

In OrderConfirmPayActivity, each request object overrides createUrl() and returns a hard-coded absolute address. There are three: api.trad.query.php, api.trad.payment.php and api.trad.rate.php, all on the same host and all using the http scheme. The fix only needs the scheme in these three strings changed to https. Host, path and whatever parameters the request builds elsewhere stay as they are. I considered moving the base address into one shared constant. That would be cleaner, but every request in this class is written as its own inline override. A targeted scheme change keeps the edit small and easy to review. Consolidation can be a separate step.

Other activities probably build URLs for this host the same way. Those need a look so that nothing still calls the http form, and the same switch probably has to be made there. To test this, I check that each createUrl() returns the https address. Then I run one full pass through the screen: the order query loads, the rate shows, and a payment submits.